The batch actions in the information list's operate handler (mark as read, follow, unfollow, the custom "default" operation, and creating a linked information or workflow record) each hand their server reply to their own one-off callback class. Those per-action classes are being retired in favour of the response handlers the rest of the operate package shares. The handler needs to keep working once they are gone. Each action should still report success or failure and refresh or navigate as it does now, so users see no change when they run these actions on selected records.

Today each branch of the operate switch collects the record ids, either from the passed-in list or from InfoDataCache's infoDataList, and calls the matching FlowRequestApi method with a callback made just for that action: MarkReadCallback, FollowCallback, UnfollowCallback, CustomOperateCallback, and for the link flow LinkedInformationCallback and LinkedWorkflowCallback. The request side is already consolidated in FlowRequestApi. Its callback methods deliver on the main thread, and a reply with a non-success status fails with its msg. The reply handling is still spread over these per-action classes.

My plan is to point each call at the shared handler whose job matches it, not to keep thin wrappers around. Mark read goes to ProcessResponseCallback, follow to SuccessToastCallback, unfollow to InvalidSuccessCallback, and the custom operation to PrimaryKeyCheckCallback, which still takes infoDataList. Creating linked information goes to InfoLinkAppCallback and creating a linked workflow to OperateDetailCallback, both still given targetApp and detail. Some of these names say little about which action they serve, and I still need to confirm what each one does on success and on failure. I pick each one by matching its constructor arguments and behaviour, not its name.

The link branch is the delicate part. createLinkedInformation returns an Observable and the handler subscribes to it, so InfoLinkAppCallback has to be something the Observable accepts in subscribe. createLinkedWorkflow takes its callback as a parameter, so OperateDetailCallback has to fit that parameter type. Link types other than "information" and "workflow" are still ignored, and the case where no target app is created still falls through to openLinkedApp without change. The handler is passed twice, probably once as the listener and once as the progress-dialog owner, as it is today.

Other files have to follow. The old callback classes should be deleted once nothing else refers to them, and the other operate handlers probably need the same check. A test should run each action against a stubbed reply and confirm the right outcome. Follow should show a success toast. Unfollow, mark read and the custom operation should give the same refresh or toast they give today. A linked-information or linked-workflow creation should open the created record. A failed reply should still show the server's msg.